Many callbacks read MainActivity.ZERO into a local variable that nothing ever uses. In ActionCallback this is the only reason MainActivity is imported. The dead reads clutter the code and tie these classes to MainActivity for no reason. They should go, and behaviour should stay exactly the same.

In the default branch of ActionCallback.invoke, the code casts the argument to an Integer and stores MainActivity.ZERO in a local named zero. That local is never read. If the id is not null, the branch then calls BoopManager.queueBoop with the id and a literal 0, and it returns Unit. The literal 0 does not come from zero, so the read has no effect here. The same pattern of unused reads appears in ClickDispatcher, DialogChoiceListener, SettingsMenuAction, DialogClickListener, InsetsPaddingListener and InteractionReference. I'll drop the read and the now-unused MainActivity import. I'll keep the unused appContext local for now, since it is a separate question.

One edge case matters. If reading ZERO has side effects, such as triggering MainActivity's static initialisation, removing the read could change behaviour. I still need to check how ZERO is declared, and whether anything else uses it once these reads are gone. A test should confirm two things. A null id queues nothing, and a non-null id calls queueBoop(id, 0) exactly once.